Code that hands back the Kotlin unit value reaches it through `O1.A_2.a`, an alias whose name says nothing. Coroutine bodies such as StartTripTrackingContinuation and many composable lambdas and callbacks use it. Readers have to look it up. Every place should name the unit value directly and clearly.

StartTripTrackingContinuation builds a fresh copy through `b`, passes the unit value into `o` and returns it. Its body calls `TripTrackingLauncher.start` and then returns the same value. Both places get it from `O1.A_2.a`, which is typed as `kotlin.Unit` where it is stored in a local. The name is unclear, so each reader has to confirm it is just Unit. The same alias shows up across many composable lambdas, draw callbacks, Room-style Callable tasks and coroutine continuations. The file is written in Java, so I reference `kotlin.Unit.INSTANCE`.

Behaviour only stays the same if `O1.A_2.a` really is that same singleton. I still need to check this, because some callers may compare against it by identity. The `o(unit)` call must keep receiving the same value it returns. Files that import `O1.A_2` directly need the import changed to `kotlin.Unit`. I should search for any remaining uses before deciding whether the alias can go. A test should check that `invoke` and the body return `kotlin.Unit.INSTANCE`, and that `start` is still reached.